The game panel only works when it is hosted by the desktop application. It is tied to that class, reads levels through the application's file lookup, and sets the tracker on the application's single instance. The same level panel should run under the applet and the standalone application alike, with levels and art coming through one shared classpath lookup. That way every host loads the same resources and a level behaves the same in each.

Right now XPanelDarkworld3 stores its host as a Darkworld3Application and takes one in its constructor. loadLev opens the level with Darkworld3Application.getInputStream. Before loading, the panel assigns a new MediaTracker to Darkworld3Application.app.tracker. So it only runs with that application's static instance set, and the applet can't host it. Darkworld3 is getting a static tracker, and its getImage and getInputStream now resolve through Darkworld3.class and the default toolkit instead of the app instance. Given that, the panel should accept any Container as its host, read levels via Darkworld3.getInputStream, and set Darkworld3.tracker before loadLev. That ordering keeps pictures that are requested while parsing registered with the tracker, since BPicture uses Darkworld3.tracker directly.

I'm typing the host as Container rather than adding a shared interface. The panel probably needs nothing more from its host, but any place that still calls application-specific methods on dw needs a look. Enemy and the editor also have to use the static tracker, and the editor has to create one in its constructor. Tests should pin down several things: that a level loads and paints when started from Darkworld3Application, that both turrets are counted and can be killed, and that escape stops the panel. A file whose header doesn't match should still leave the lists untouched.